In the sorted-messages history list, rows show the wrong state once the views are recycled. A message with no received time keeps the date and time of whatever row the view showed before. After every row has been ticked so the header "select all" box is on, unticking one row does not stick. When rows are rebound, the ticks no longer match what the user picked. Each row should show only its own time and its own tick, so that the set of messages the user sends is the set they actually chose.

In `SortestMessagesAdapter.onBindViewHolder`, the date text is set only when `getTimeandDate()` is non-null. A row with a null time therefore keeps the "RT:…" text from the last row bound to that holder. I'll add an else branch that sets `mtextViewDateTime` to an empty string. The receive count stays skipped for null, as before. The checkbox listener has a worse problem. When the header `checkBox` is checked, it calls `setSelected(!cb.isChecked())` on the `selectedMobileModel` field. That field holds whichever model an earlier click last tagged, not this row's model, and the value is inverted. So unticking a row in select-all mode writes the wrong state onto the wrong model.

My fix is to read the tag in that branch too and store `cb.isChecked()` directly. That matches the unchecked-header path, and the model always records what the user sees. The bind step after the listener also needs attention. Its comment says the select-all flag always decides the checkbox state. Forcing every row from the flag would erase a single untick. I'll change it so that with select-all off the row shows its model's state, and with it on every row shows checked. That only works if unticking a row also turns the header off, which the existing listener probably handles. I need to confirm it.

The test in SortTest builds the adapter directly with a FrameLayout parent. It uses two rows, one dated and one with a null time, and two holders. It ticks both and asserts that the header is checked, then unticks the second row. It then swaps which position each holder shows. The holder now on the null-time row must show empty date text and be unchecked. The other holder must be checked.